The adapter that lists a vehicle's add-ons hides empty fields by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to understand what happens to the status, start date, start km, end date and end km rows when they have no value. Other adapters and listeners in the app have the same problem. Each of these calls should say by name what it does, so the code is easier to read and review. What appears on screen must not change: empty fields still hide and take no space.

In the bind method of AddOnsAdapter, each add-on field is checked for an empty string. That covers getAddon_status, getAddon_start_km and getAddon_end_km. For the two dates, the check is on the result of AppUtils.Companion.convertVehicleServerDate rather than on the raw value. When a field is empty, its TextView is fetched from the holder, null-checked with Intrinsics.checkNotNullExpressionValue, and passed the integer 8. The else branches fetch the same view and carry on filling it in. Five call sites in this file use that literal, and the meaning of 8 is nowhere stated locally.

Nothing here is broken at runtime. The problem is readability. Android defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4. Elsewhere in the codebase, someone has added comments explaining that "8 is View.GONE" because the bare number says nothing. Naming the constant makes those explanations unnecessary. It also lets lint and the IDE recognise the argument as a visibility flag, so a typo like 9 would stand out.

I could add a comment next to each call, or wrap the calls in a small helper such as a hide(view) method. Comments repeat what the constant already says and can drift out of date. A helper adds indirection and a new name for a one-line call. Neither matches how the neighbouring code already writes View.VISIBLE in places. So I will substitute View.GONE directly. The null checks, the conditions and the structure of each branch stay as they are. This is a readability pass only, and I am not changing the date-conversion or empty-string logic.

The change depends on View resolving in this file. An adapter usually imports android.view.View for its view holder and inflation, but I still need to confirm it. One of the related listeners needs a new import for exactly this reason. Because the constant's value is the same 8, the behaviour is identical. Hidden rows still collapse and take no space rather than just turning invisible. I will keep the substitution consistent across the sibling classes in the same pass: TimelineAdapter, InboxAdapter, TipsAdapter and the various listeners. That includes the places that pass 0 or 4, which become View.VISIBLE and View.INVISIBLE. I still need to look at the else branches of AddOnsAdapter to see whether any literal 0 remains there.

Since behaviour should not move, a test only needs to pin down the existing contract. Binding an add-on with an empty status, start km or end km should leave the matching TextView as View.GONE. So should a start or end date that converts to an empty string. A test should also bind a populated item into a holder that previously showed an empty one. That shows the row comes back correctly after recycling, whatever the else branch does today.